On the home screen, switching category tabs quickly, or paging while a request is still in flight, can show goods from the wrong category or page. The reason is that a late network response overwrites the current list. Only responses for the currently selected tab and page should update the list.

getData builds its request map from the fragment fields typeId and page. The onNext callback then reads commodityList and updates the view without checking whether those fields still hold the values the request was sent with. If the user changes tab or triggers load-more before the earlier response arrives, that stale response is applied to whatever is now shown. It can replace the list, append to it, or wrongly show the "no goods" view. I capture typeId and page into final locals when the request starts. In onNext I return early if either value differs from the current field. I could cancel the earlier subscription instead, but that needs the observer handle tracked across calls. Comparing request parameters is local and catches any reordering between requests sent with different parameters.

typeId may be null, so I compare it through String.valueOf rather than calling equals on it directly. A caveat remains: if the user leaves a tab and comes back to the same tab and page, an older response would still match. This check does not distinguish that case. Stale responses are dropped silently, and whether any loading or refresh indicator also needs resetting in that path still needs a look. A test should fire two overlapping requests with different typeId values (and separately different page values), deliver the first response last, and confirm that only the second response reaches the list.